The composable wrappers in ContributionExchangeComposables are harder to read than they need to be. Every anonymous Function0, Function1 and Function2 body declares a throwaway Unit variable, assigns the call to it and then returns it. The remembered click and value handlers are also cast to their function type just before being stored in a plain Object variable. The same clutter appears in InviteRuleComposables. I want these bodies reduced to their simplest form with behaviour left exactly as it is, so that reviewers can see what each wrapper delegates to without wading through noise.

Today the static initialiser builds three Function2 wrappers, detailFn, smallFn and fullFn. Each one casts its arguments to Composer and Integer, calls detailLink, smallExchange or fullExchange, stores the result in a local Unit named result, and returns it. Each wrapper is then handed to ComposableLambdaKt.composableLambdaInstance with a fixed integer key. Inside smallExchange and fullExchange, three remembered handlers follow the same pattern. The code checks composer.rememberedValue() against Composer.Companion.getEmpty(), builds a new Function0 or Function1 whose invoke stores the delegate's result in a Unit local before returning it, and stores that object back with updateRememberedValue. Finally it casts the remembered value to Function0 or Function1 for onPrimaryClick, onSecondaryClick and the int handler.

None of this is wrong, but it is noisy in two ways. The Unit local adds nothing: the delegate's result is returned untouched, so returning the call expression directly is equivalent. The (Function0) and (Function1) casts on the newly built anonymous objects are also redundant. The targets remembered, remembered2 and remembered3 are declared as Object, so an upcast to a function interface just before storing into Object changes nothing. The casts that matter are the ones applied when the remembered Object is read back. Those have to stay, because rememberedValue hands back an Object.

I could go further and turn the anonymous classes into Java lambdas or method references. That would alter the generated class shape and possibly how the callbacks are compared or captured across recompositions. I don't want to reason about that in what should be a purely cosmetic cleanup. Keeping the anonymous classes and trimming only their bodies keeps the change mechanical and easy to check.

The things that must not move are the integer keys passed to composableLambdaInstance. The comments already say these keys are shared with traceEventStart in detailLink, smallExchange and fullExchange, so the two must change together. I'll leave every key, and the false flag beside it, exactly as they are. The remember sequence also has to keep its order. Slot positions depend on the order of rememberedValue and updateRememberedValue calls, so I only touch the bodies of invoke, never the surrounding control flow. The argument unboxing through intValue() stays as well. A null or non-Integer argument would fail the same way before and after.

InviteRuleComposables has the same pattern. It has three Function2 wrappers around ruleBlock, ruleContent and ruleButton, and one remembered Function0 around ruleButtonAction with the same redundant cast. It should get the identical treatment so the two files stay consistent. Other composable wrapper files in the project probably follow this template too, and they still need a look, but I won't change anything I haven't checked.

Because this is meant to be behaviour-preserving, a test should pin down that each composable lambda still delegates to the right method and returns its result unchanged. It should also confirm that the remembered handlers are created once and reused on later compositions, with the same instance coming back from the composer on the second pass. Invoking onPrimaryClick, onSecondaryClick and the int handler should still reach the matching ...PrimaryClick, ...SecondaryClick and ...IntHandler methods. If existing UI or snapshot tests cover these screens, they should pass unmodified.